The region-state mapping in the beacon manager module compares against bare 1 and 0. Readers have to guess that these mean inside and outside. The mapping should be tied to the library's own monitor-state constants so it reads clearly and stays correct if those values ever differ.

Right now MapUtils.stateForInteger returns INSIDE when the state is 1, OUTSIDE when it is 0, and UNKNOWN for anything else. Those numbers are the ones the monitoring callback passes to didDetermineStateForRegion. The AltBeacon library names them as MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE. Hard-coding the numbers hides that link and would silently break if the library's values did not match. I'll import MonitorNotifier and compare against its constants. I'll also reword the doc comment so it refers to them and not to the literals. The fallback branch stays as is, so any other value still maps to UNKNOWN.

The test that drives the notifiers should use the same constants for the inside and outside calls. It should keep a plain 2 to exercise the UNKNOWN path. That value probably only counts as "other" because it matches neither constant, which is worth checking. The test should pin down that each constant yields its matching state string.